Several GraphQL operation classes, including the course-notification-settings mutation, implement the Apollo operation interfaces with single-letter methods such as a(), c() and f() and nested types such as b_2 and c_2. Those names do not match the Apollo runtime API the rest of the app builds against. The classes should match the real interfaces: operationId, queryDocument, variables, responseFieldMapper, wrapData and the request-body and response-parsing entry points. Then these operations compile, the Apollo client can send them, and their responses can be parsed the same way as every other operation.

Right now UpdateUserCourseNotificationsMutation implements com.apollographql.apollo.api.Mutation. Its overrides are named a(), b(), c(), d(), e() and f(), and its nested types refer to Operation.b_2 and Operation.c_2. The Variables class overrides b() and c(). The Data class overrides a(), and its marshaller and mapper use a(), b() and d() on the writer and reader. The static helpers get the same treatment: QueryDocumentMinifier.a, Utils.a, OperationRequestBodyComposer.a and ResponseField.a. From the names alone I can't tell which Apollo method each one is meant to satisfy. Against the published Apollo API they don't line up, so the @Override annotations point at methods that probably don't exist.

The fix is to rename everything to the real contract. a() becomes operationId(), c() becomes queryDocument() and b() becomes responseFieldMapper(). The d(...) overload becomes composeRequestBody, e becomes wrapData taking Operation.Data, and f becomes variables() returning Operation.Variables. The static helpers become minify, checkNotNull, compose and ResponseField.forBoolean. updateUserCourseNotifications is a non-null Boolean in the query, so forBoolean, writeBoolean and readBoolean are the right calls. Inside Variables, marshaller() and valueMap() replace b() and c(). The inner anonymous classes implement marshal, and the two String variables are written with writeString. On Data, marshaller() replaces a(), and DataMapper implements map.

Renaming alone isn't enough. The Operation interface also expects parse overloads and extra composeRequestBody overloads, and this class doesn't have them. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio.Buffer and calls that one. The one-argument parse forms and a no-argument composeRequestBody use ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls compose with autoPersistQueries false and withQueryDocument true. I could write these as default methods on a shared base, but these generated classes each implement the interface directly. The other operations in this change (UpdatePinnedGroupMutation, SyncScormMutation, ListenUserEmailConfirmationChangesSubscription) get exactly the same set of overrides, so I'll keep the pattern identical everywhere rather than inventing a helper.

Some calls deserve a check. writer.c("update", new DistributionStatusWriter(update)) keeps its short name here. I still need to confirm that matches a real method on InputFieldWriter, and that DistributionStatusWriter implements whatever marshaller interface that method expects. Otherwise the class won't compile even after the rest is renamed. The mutation's constructor takes a DistributionStatus for a variable typed MivetorUserCourseNotificationsUpdate. I'm leaving that type as it is, but it is worth a look together with its writer.

Other files need the same treatment, and the visible ones are changing alongside this class. Any other operation class still using the short names will fail the same way, so I'll search for QueryDocumentMinifier.a, Operation.b_2 and Operation.c_2 across the project. Call sites that called f() or c() on these operations directly also have to move to variables() and queryDocument().

For tests, I want to pin down behaviour rather than names. Passing null for update, courseId or userId should throw with the matching "== null" message. composeRequestBody() should produce a body containing the minified query document and all three variables. variables().valueMap() should hold those variables and be unmodifiable. Parsing a response whose data has updateUserCourseNotifications set to true should give a Data carrying true. The ByteString and BufferedSource parse paths should agree on the same input.